The test harness can only press and hold a view. It cannot drive the chat screens' hold-to-talk gesture, where the finger goes down on the talk label, records for a while, then slides onto another control (send or play) and lets go there. Scripts need a way to run that full gesture from the host, naming the view to press, the view to release on, and how long to hold. Without it, voice recording and sending cannot be tested end to end.

Today the Device helper dispatches touches straight to a single view through its private touch method. That works for taps and holds, but the parent chat's hold-to-talk label does not take the touch itself. The press falls through to the activity, and the activity's touch handling tracks the finger by window coordinates, checking with isTouchPointInView whether it ends over mRecord or elsewhere. So the new gesture has to go through activity.dispatchTouchEvent, with coordinates from getLocationInWindow plus half the view's size, and not through the view. The target of the release only appears once recording has started, so I look it up after the hold, not before. Each lookup fails with its own IllegalArgumentException if nothing is found. I move in five steps so the activity sees intermediate ACTION_MOVE events, then send ACTION_UP at the destination's centre. Every event reuses the same down time and calls settle().

Host needs a "slide" command that takes the target, destination and milliseconds. ChatActivity and ChatDialogActivity also post mStopRecord and then at once play or send, so the file is incomplete. Those calls become direct runs. A test should slide from the talk label onto the record control and onto the send area, then check that a voice message with the full duration is sent or played.